Presenters show toasts through several differently named helpers: toastText, toastRes, toastMessage, and receiver-style calls such as R.string.x.toastRes() or message.toastMessage(). This makes calling code inconsistent and harder to read or search. Every presenter should use one uniform pair of toast helper names, one for plain text and one for string resources. When and what each presenter toasts should stay exactly as it is.

FundsType2Presenter imports toastRes and toastText from the toast package. In error it calls toastRes(R.string.load_data_fail) and then getView()?.onLoadFailed(isRefresh). When the code is nonzero it calls onLoadFailed and then toastText(result.message). Other presenters use toastMessage, or receiver calls such as result.message.toastMessage(), for the same job. The toast package is moving to showToast for text and showResToast for resource IDs. So I switch this file's imports and its two call sites to those names and keep the ordering of the view callbacks and the toasts. That preserves the documented contract that the view always gets exactly one of onLoadSuccess or onLoadFailed.

The resource helper still works in receiver form, as R.string.x.showResToast() elsewhere shows. For text I use the plain function call everywhere rather than keeping a receiver form. Every import of the old names across the project probably needs updating too, and I still need to check whether any remain. A test only has to confirm that the same messages still appear on the same paths.